The AMap run screen takes its position fixes only from the Gaode location client. That means it does not track anything on devices or builds where that client cannot run, and it cannot be driven in a Robolectric test at all. The Google map screen already uses the device's own location service. The AMap screen should do the same, with the same provider choice and satellite-quality gate. We also want a test proving the whole flow works: a run fed with real GPS fixes is saved on complete with the right distance and duration, and then appears in run history.

Today MapActivity builds an AMapLocationClient in initLocation from onCreate. It sets high-accuracy mode and a 2-second interval, and fixes arrive through an AMapLocationListener. Those fixes extend the track while the RecordFragment timer is running and the GnssStatus callback on the LocationManager reports a good enough sky. So the screen already holds a LocationManager for satellite status, but the fixes themselves come from a separate SDK client. Under Robolectric that client probably fails or never delivers. Nothing in RunTest covers a run being recorded end to end. The existing tests only cover the home totals, the countdown, and replaying a seeded record.

GoogleMapActivity already asks the system LocationManager for the best enabled provider. I plan to move MapActivity onto that same path: pick a provider with Criteria, register a LocationListener, and drop the AMap location classes. I also shorten the update interval to one second so both screens ask alike. Then one source feeds both the satellite gate and the fixes, and ShadowLocationManager can drive it. I considered keeping the AMap client and faking it, but that would mean mocking a closed SDK. Switching to the platform API instead removes a dependency the screen barely needs, since the map itself still comes from AMap. The onCreate call to initLocation goes away, and registration probably belongs where the listener is later unregistered. I still need to check the lifecycle hooks so updates stop on pause or destroy.

For the test, I grant fine and coarse location and enable the GPS provider on the shadow before building the activity. Otherwise best-provider selection may come back empty. Fixes must also pass the satellite gate, so I first simulate a GnssStatus with four GPS satellites at C/N0 25, comfortably above the mean of 10 the track accepts. I idle the main looper so the callback lands. Each fix needs a current wall time and a current elapsedRealtimeNanos so it is not treated as stale. I then deliver three fixes two-thousandths of a degree of latitude apart in total, idling 20 seconds between them so none is dropped for arriving too soon.

I am writing the helper to take either screen. For GoogleMapActivity it calls onLocationChanged directly, because Play services' fused provider has no host under Robolectric. For MapActivity it goes through simulateLocation, which exercises the new listener path for real.

The assertions pin down the contract. MapActivity.distance_gaode must match Location.distanceBetween for the first and last points within 1%. After clicking tv_complete on the fragment found by the "recordfragment" tag, tv_distance3 must show that distance in kilometres to two decimals. A freshly built RunHistoryActivity must list exactly one record, polled with BandRadio.runUntil since loading may be asynchronous. That record must carry the same distance, a three-point path line, and a duration in seconds between 1 and the wall-clock seconds elapsed since the test began.

The duration check has a subtlety. The robolectric idleFor advances the looper clock, not System.currentTimeMillis. The timer's duration is probably computed from real time, so I sleep a real second before completing to keep the lower bound of 1 honest. The upper bound uses real elapsed time, so the simulated 60 seconds cannot inflate it. I also need to make sure the history database starts without any record the new run could be confused with. The seeding helper used by other tests is not called here, so the single-row check should hold.